Many screens cast the result of findViewById to View even though it already returns a View. The casts add noise and draw lint warnings about redundant casts. The goal is to remove them across the app so the code reads cleanly, with no change in behaviour.

In DingdanDetailActivity's view setup, mDingdanDetail and mDingdanContentView are assigned with an explicit (View) cast on findViewById. Nearby lines already do without it, such as buttonContainer, which is assigned straight from findViewById. The cast does nothing, because findViewById already returns View. The same pattern shows up in other activities and fragments, including forms wrapped in parentheses like ((View) findViewById(...)).setVisibility(...). I'll drop the cast in each place and leave the narrowing casts to TextView, ImageView and other subclasses alone, since those are still needed while the project targets the older non-generic signature.

Removing an upcast to the same type can't change overload resolution or behaviour here. The fields are declared as View, so assignment compatibility stays the same. I will still check each field declaration to make sure none of them is a more specific type. The edit is mechanical, so a clean compile and a lint pass with no redundant-cast warnings are the real test. No unit test is needed to pin anything down.